The profile screen builds its requests in three places: nickname update, user-info fetch and gender update. Each stores the text made from the request parameters in a local variable called `hh`. The name says nothing about what it holds, so anyone reading or changing the request code has to trace the call to understand it. I want that variable to have a clear, descriptive name in all three places. The requests must behave exactly as they do now.

In each of the three request builders in PersonInfoActivity, an ArrayMap of parameters is filled. It is passed to ExtralUtil.mapNexttoStringarr, and the result goes into `hh`. That value is joined with the placeholder suffix into `strcat`, hashed with Md5Util.md5_encrypt, and, if the result is not empty, upper-cased and stored under "sign". The only problem is that `hh` is opaque. A reader cannot tell it holds the serialized parameter text without looking up a helper whose name is itself unclear.

I plan to rename it to `paramText` in all three spots and change nothing else. The repeated block suggests pulling it into a shared helper, and that may be worth doing later. But it would change structure, and here the goal is readability with no risk to how requests are built. I'm also leaving `strcat` and `coutnmd5` alone to keep the change narrow, though they are also not very clear.

The main edge case is name collision. The nickname update sits inside a callback, and the gender update probably does too. So `paramText` must not shadow or clash with a field or an enclosing local in those scopes. I need to check this before committing, since the compiler catches a clash but a silent shadow of a field would be confusing. No other file refers to these locals.

A test should pin down behaviour, not names. For a fixed parameter map, the "sign" value and the rest of the map should be identical before and after the rename.